While selecting, the selection bar's tool buttons do nothing, so picking Rectangle and dragging makes no selection and the Feather chip's popup can't set an amount. The bar's actions should run when tapped, so users can make and feather area selections.

SelectionActions holds an actionId and the CanvasViewModel, and invoke branches on the id, with values 0 to 28 each having a case and anything else applying TransformAction.RESET. Today the class implements only Action. The selection bar's composables, SelectionComposables.SelectionToolbar and SelectionActionHeader, cast these actions to zu0, and zu0's entry point is a(). So the actions never reach the bar as something it can call. I make SelectionActions implement zu0 and have a() just return invoke(), so every id keeps its existing branch, default included. Whether the Action interface still has to be kept for other callers of invoke needs a look. The @Override on invoke still cites Action and may need checking.

Other pieces change alongside this. The root screen draws SelectionComposables.TransformDraw and shows the bar while selecting. IndexedAction kind 29 now calls the session's selectFeatherLetGo, guarded against a null canvasSession. A Robolectric test should tap Selection, then Rectangle, and drag. It should then check that plugin mode is on, that Feather sets the FEATHER edge mode, and that dragging the Amount slider leaves floatBuffer above 0.